The compact/expanded decision in `setResponsiveState` of the map tool control container checks window flags as bare numbers (1, 16, 32) and stores them in locals named `windowFlag1` and `windowFlag16`. A reader cannot tell which window modes these are, which makes the layout rules hard to review or change. I want the landscape, portrait and split-window checks to read by meaning. The layout result must stay exactly the same for every responsive state.

Right now `setResponsiveState` calls `responsiveState.hasWindowFlag(1)`, `hasWindowFlag(16)` and `hasWindowFlag(32)`. Those results feed three things: `largeStateLayout`, which needs state flag 8 plus either window flag 1 or 16; `existToolsControlContainerDivider`, which tests flag 16, or flag 64 with enough margin, or flag 32; and `existToolsRecyclerViewDivider`, which tests flag 1, 4 or 2. The names `windowFlag1` and `windowFlag16` only repeat the numbers. To reason about the layout I have to remember that 1 means landscape, 16 portrait and 32 split window. Nothing is broken, but the meaning sits outside the code.

I plan to give these three values named constants on `ResponsiveState`, next to `hasWindowFlag`, so every caller can share them instead of each class keeping its own copy. I'll rename the locals to `landscape` and `portrait` so the boolean conditions read as layout rules. The constants have to keep the exact values 1, 16 and 32, or the behaviour changes silently. Other callers of `hasWindowFlag` elsewhere probably still use these raw numbers and need a look. I'm leaving flags 2, 4, 64 and 256 and state flags 2 and 8 as numbers for now. I'm not yet sure what each of them means, and guessing a wrong name would be worse than leaving the number.

This is meant to be a pure refactor, so `compact` must come out the same for every combination of flags. A test should build `ResponsiveState` instances with landscape, portrait and split flags, alone and together with state flags 2 and 8. It should include screen widths on both sides of the `minDragBarMarginWidth` check, and assert that the compact result matches the current behaviour. A simple check that the new constants equal 1, 16 and 32 would also guard against a typo.